The gift popup decides whether a held item is the flower, whose count drives the matrix's automatic refresh timer, by comparing its id against a bare literal 1. This is hard to read and can silently drift from the project's own definition of the flower id. The check should use that shared definition instead.

In MemedaGiftPopupView, after the early return, the code checks itemId == 1. When it matches, it treats the item as the flower and calls matrixManager.updateRefreshTime with holdItem.getItemCount() to handle automatic flower growth. The literal 1 carries no meaning on its own; only the comment "处理自动增加花" hints that it means the flower. If the flower's id is ever defined or changed elsewhere, this branch will not follow it.

MatrixItem in the entity package is the natural owner of item-id constants, and I plan to reference MatrixItem.ID_FLOWER. I still need to confirm that it exists and equals 1, since a different value would change behaviour rather than just readability. I will not add a local constant in this view, because that would just create a second copy to keep in sync. The only other change is the import of MatrixItem. Any test should check that a held item with the flower id still triggers updateRefreshTime with its count, and that other ids do not.